The scene list adapter reaches its image loader and its list row base class through short, unclear names: `n.f.a.c` with chained `a(...)` calls, and `x.a.a.f` as the superclass. It also imports `AppContext` from `app.base.context`. This makes the run-status icon code hard to read. It also won't line up with the Glide and multitype libraries the rest of the module is moving to.

The adapter should use those libraries' public names and the current `AppContext` location. Scene rows, the idle, loading, done and fail icons, and the slide actions should all behave exactly as they do now.

Right now `SceneListAdapter` extends `f<SceneSelectionState, SceneListAdapter.SceneViewHolder>`. It loads every status drawable with a chain like `c.a(itemView).a(Integer.valueOf(...)).a(statusIcon)`. This happens in four places. The holder constructor sets `scene_perform_icon` on `statusIcon`. The bind method reloads `scene_perform_icon` so a recycled row drops a stale loading, done or fail image. `showRunning` loads `exe_loading` before starting the rotation. The result path picks `exe_done` or `exe_fail` from `success` and then holds it before the fade.

Reading the chain, the first `a` takes a view and hands back a request manager. The second takes the boxed resource id. The third takes the target `ImageView`. That is the with, load, into shape of Glide. The neighbouring adapters being moved in the same sweep make the mapping concrete. `c.a(view)` becomes `Glide.with(view)`, and `c.e(context)` becomes `Glide.with(context)`. In `DeviceItemAdapter`, `.a(...)` after `load` on a request-options object becomes `apply`, `priority` and `diskCacheStrategy`. The superclass `f` is used the same way multitype's `ItemViewBinder` is, with an item type and a holder type. So I'll switch to `com.bumptech.glide.Glide` and `me.drakeet.multitype.ItemViewBinder`.

I'm making this a straight one-for-one rename rather than a tidy-up. One option would be to pull the repeated load into a helper on the holder. Another would be to route it through `DeviceResourceHelper`. I'm not doing either. `FadeAnimatorListener` repeats the same `scene_perform_icon` load on the holder's status icon from outside the adapter. Keeping every call site in the same with, load, into form keeps the two files easy to compare. It also keeps the rename reviewable as a pure name change.

The boxed `Integer.valueOf(...)` stays. With Glide the argument type chooses the `load` overload, and an `Integer` is treated as a drawable resource id. Passing something else could pick a different overload. `Glide.with(itemView)` stays scoped to the view, as `c.a(itemView)` was, so requests still follow the row's lifecycle. The `success` ternary in the result path just moves inside `load`, so the done/fail choice is unchanged.

The `AppContext` import moves to `app.core.common.base.context`. I still need to confirm the class really lives there and that nothing in this adapter relies on something the old path exposed. The other imports (`DeviceResourceHelper`, `SceneSelectionState`, `SceneEntity`, `CommonCell`, the analytics helper) stay as they are. `FadeAnimatorListener` changes in step, since it reaches into this holder through `getItem` and `getStatusIcon` and loads the same drawable. Any remaining file that still imports `n.f.a.c` or `x.a.a.f` will need the same treatment. The build should be checked to confirm both Glide and multitype are declared dependencies for this module.

For tests, the key points are the drawable and the timing. A freshly bound holder should show `scene_perform_icon`, including when the view is rebound after showing a result. `showRunning` should set `exe_loading` at alpha 255 and start the rotation. The result path should set `exe_done` when `success` is true and `exe_fail` when it is false. After the hold and fade, the listener should put the item's state back to 0 and the icon back to `scene_perform_icon`. A compile check against the real library APIs is the other thing to pin down, since an overload mismatch would surface there first.